The fragment and many other screens register click, focus and lifecycle hooks through a helper class called c_2 in the AppDynamics runtime package. That class name no longer matches what the agent library exposes, so this code has to call the helper under the name it is now published as. That keeps the project compiling and keeps user interactions instrumented.

Right now CurrencyReorderFragment imports com.appdynamics.eumagent.runtime.c_2 and uses c_2.C to attach itself as the click listener. It does this for the transfer button when there are no currencies, and for the done button otherwise. Other classes use the same helper: view holders, activities, the Kotlin single-click extension, AmountEditText with c_2.D for focus changes, and SpinnerFragment with c_2.q, n, k and t for lifecycle hooks. The class the runtime is expected to provide is c, not c_2, so every reference has to move together.

I am keeping the same method names and argument shapes and only changing the class reference. Both the import and the fully qualified call sites need it. I won't switch to plain setOnClickListener, because these calls route listeners through the agent for tracking, and bypassing it would lose that data. One leftover is a comment in MerchantsViewHolder that still says "c_2 helper"; it probably should be reworded. The files not covered here still need a check for stray c_2 uses. A test should confirm that the buttons still trigger onClick on this fragment and that the build resolves the helper class.